Several screen test classes each declare their own @After hook that signs the account out, and the other-reader helper runs a background action whose wait has to be wrapped in try/catch inside the lambda. The sign-out is duplicated boilerplate, and the waits are clumsy. Tests should stay independent of account state without each class repeating that cleanup, and callers of the helper should state their finish condition directly instead.

Right now PostMomentActivityTest, like its sibling test classes, has an @After signOut that calls ComiAccount.resetInstance(false). Its asOtherReader takes only a Runnable: it signs in as platform 3, runs the action, then signs in as platform 2 again. Because a Runnable cannot throw checked exceptions, the reply test calls waitFor inside the action and wraps any Exception in an AssertionError. PraiseMomentActivityTest does the same around its waitForPraise. I want asOtherReader to take a Callable<Boolean> done and call waitFor(done) itself after action.run(). That happens while still signed in as the other reader and before switching back to platform 2, which is the order the old inline waits had. The helper already throws Exception, so the wrapping goes away. waitForPraise becomes praised, which returns the Callable instead of waiting. It keeps its lazy "ask once" flag, so the PostTask request fires on the first poll, after the praise was sent.

Deleting every per-class @After needs the reset to live somewhere shared, probably ScreenTest, and I still need to check that it happens there. Otherwise one class's sign-in leaks into the next. I also drop the now-unused After and ComiAccount imports. Tests should still assert reply code 499 and the praiser's row, and a test should pin down that each class starts with no account.